The title-prefix push notification decorator configures its builder through single-letter calls like c, b, e and g. Nobody can tell which field each one sets or whether it matches the intended title, text, ticker, time, priority, icon and channel. The builder calls should read clearly so the notification's setup can be checked and maintained.

In TitlePrefixDecorator.build, the builder gets a chain of calls named c, b, e, b, c, g and c. The arguments suggest the intent: the prefixed title, the content, the title as a ticker, the current time, PRIORITY_HIGH, the notification icon and the default FCM channel id. The method names, though, are unclear and overloaded. The same letter (c or b) appears with different argument types, so the reader has to infer what each one sets. I'll replace them with the matching NotificationCompat.Builder setters: setContentTitle, setContentText, setTicker, setWhen, setPriority, setSmallIcon and setChannelId. The arguments and order stay as they are.

UploadNotifier has the same pattern in its failure, progress and success notifications, where a, used for both the content intent and build, also needs fixing. Those get the same setter names, so the call sites agree with each other. A test should build a notification from a PushMessageBody and check that it carries the prefixed title, content text, ticker, high priority and the channel id.